The binding classes look up their child views through a helper called `ViewBindings.a`. The name tells a reader nothing about what the call does. Every lookup should go through a clearly named child-view lookup instead, so the binding code is readable and consistent across all layouts.

In the empty-state binding, each view is fetched from `rootView` by id through `ViewBindings.a`. The views are `buttonsArea`, `image`, `message` and `messageDetail`. After each lookup a null check breaks out of the `missingId` block, so the first absent view is the one whose resource name gets reported, and later views are not checked. The behaviour is fine, but the call name is unclear.

I'll rename the call to `findChildViewById` at each site and keep the id assignments, the null checks and their order exactly as they are. The same substitution is needed in the other binding classes. Some of them cast the result explicitly and some rely on the inferred return type, and the casts can stay as they are. I still need to confirm that the helper exposes `findChildViewById` with the same signature and semantics. A test should check that a layout with a missing view still produces an error naming the first missing id.